After a user joins an event, or unregisters from it, on the pages opened from its details screen, the details screen they return to still shows the old state. It should offer "Manage registration" once joined, so the details should follow the stored join status.

Today the event loader emits the event once. It looks it up with findListedEvent and emits the result, so the details screen keeps whatever userJoined value the event had at load time. The join and unregistration flows probably write the joined time into the events table. The details screen never hears about that write, so after Done it still shows the join offer. I want to keep the single network load and then re-emit a copy of that event each time its stored userJoined value changes. Refetching the whole listing on return would be slower and would need a trigger from the navigation.

The local store needs a flow for one column of the events table. I build a RoomSQLiteQuery on the id and wrap it in CoroutinesRoom.createFlow, watching "events". The flow maps a missing row or a null value to null, so a deleted or never-stored row reads as not joined. The loader parses the string with OffsetDateTime.parse. The join fragment test should wait until the details screen shows "Manage registration" after Done.